The navigation resolver and the query-string builder in ModeSwitch do not build or behave as wanted. The card host's callback check calls a query-parameter helper that nothing provides. The platform-URL check uses the wrong predicate. The audit record for a navigation decision carries a hash of the URL, when what it should carry is the URL's service-parameter state. The "&"-joined entry builder's transform does not type-check. The shrink-only scale also needs its fit factor. The goal is for this file to build again and for accepted callbacks and audit records to reflect the intended rules.

Right now resolveNavigation decides whether a card-host callback is legal in two steps. It checks the URL with PaymentLinkUtils.isSafePlatUrl, then asks AvatarView.hasQueryParam whether "synjones-auth" or "ticket" is present. AvatarView is never imported, so that call has nothing to bind to. The platform check should probably be the campus-platform predicate, PaymentLinkUtils.isCampusPlatUrl, and I still need to confirm that it exists with that signature. Later, the audit step computes h64 with Base64DefaultsKt.hash(url). The intent is to record only the service-parameter state, so the value should come from TraversalUtils.classifyServiceUrl. I still need to check that its return type fits wherever h64 is consumed.

For the query-parameter lookup I'm adding a small helper object, UrlQueryParams, built on okhttp's HttpUrl. It returns true only when the string parses as an http(s) URL whose query names the parameter, and false otherwise, including for unparseable input. I import it under the alias AvatarView so the call sites stay as they are. The alias name is unclear, but renaming every use would widen the change for no gain. The check is already wrapped in a try that turns any throwable into Failure7, so a false return and a thrown exception both end up on the general rules path. Nothing new leaks out of the helper.

The joinToString call over data!!.entries passes DispatchFunction(this, 21) as its transform. That isn't typed as a function from Map.Entry<String?, Any?> to CharSequence, so I'm casting it there and suppressing the unchecked warning rather than reshaping DispatchFunction itself. The separator, the nulls and the 30 limit stay as they are.

The shrink-only scale needs the Fit/Inside factor. I'm adding a private ScaleMath.fitScale that unpacks width from the high 32 bits and height from the low 32 bits of each packed Long, then returns the smaller of the two destination-to-source ratios. A zero source dimension gives an infinite or NaN ratio, and callers should only reach this when the source doesn't fit.

Tests should cover these points:
- hasQueryParam returns true for a parameter present without a value, false when only a similar name is present, and false for non-http input.
- fitScale returns the smaller ratio when width and height differ.
- The joined query string comes out "&"-separated.